The SDK's persistent record-store class is still called NimStore. That name is unclear and does not say what the class does. The class should carry a descriptive name, PersistentStore, and every caller should use it. That covers the log output stream, manifest, analytics, map info and POI image cache code. Behaviour must stay exactly the same.

StoreOutputStream holds a NimStore field. It opens that store in its constructor with NimStore.openStore(key, true). In clear() it closes the store, deletes it by name, reopens it empty and resets size to 0. The class Javadoc also names NimStore. The work is a straight rename. I change the field type, the static openStore and deleteStore calls and the comment, and the clear() sequence and size bookkeeping stay as they are. The constructor still declares NimStoreException, so the exception type keeps its name. Other callers such as AnalyticsManager and MapInfoStore still catch NimStoreException as well. Renaming the exception too would widen the change for no need.

The same rename has to reach Manifest, AnalyticsManager, MapInfoStore and PoiImageCache, including the evridor.sdk import and the getStore() return type. Any remaining reference to the old name would stop the build. So the check is mainly that the project compiles and no NimStore references are left. A test should still show one thing: after clear(), the stream reports size 0 and writes go to a freshly opened empty store.